The adapters and activities add `!!` to every `findViewById` result. The compiler already treats those results as non-null, so it flags each `!!` as an unnecessary non-null assertion. The warnings hide real ones and make the bind and setup code harder to read. They should go away across the project, and behaviour must stay the same.

In `PromocodeAdapter.onBindViewHolder` I look up `textViewOffer`, `textViewOfferDescription`, `textViewOfferCode` and the `imageViewRedeem` button on `holder.itemView`. I fill the texts from `arrayListCoupon[position]` and set a click listener that calls `callback` with that coupon. Each lookup carries `!!`. The compiler types the generic `findViewById<T>` result as non-null here, so the assertion adds nothing except a warning. The fix is to drop `!!`. I am not switching to `?.`, which would silently skip a missing view and hide layout mistakes. I am also not moving to view binding, which is a larger change than a warning cleanup.

Nothing functional should move. The texts, the listener and the callback argument all stay as they are. If an id were missing from the layout it would still fail at the lookup rather than being skipped. The same cleanup probably applies to `WalletDetailAdapter`, `TransactionActivity`, `PaymentOptionsActivity` and others, so I'll sweep them together. A build with no unnecessary-assertion warnings and the existing UI behaviour are what to check.